The book-list adapters repeat the same work. The search-album list and the downloaded-books list each keep their own book list, inflate the book cell layout themselves, and call a shared static helper to fill in the name and reader. They should reuse the ranking list's book cell and data handling instead, so the copies cannot drift apart.

Right now TsRankingAdapter fills a cell in onBindViewHolder by calling the public static bindBook(View, BookBean), which sets text_name and text_artist. SearchAlbumAdapter and DownloadedBookAdapter both extend BaseListAdapter. Each one keeps its own books list, overrides getItem, getItemCount and onCreateViewHolder to inflate item_ts_book, and then calls TsRankingAdapter.bindBook. All three cells are the same, but the code for them is duplicated.

I would make the two adapters subclasses of TsRankingAdapter. Their setData and submitBooks then only call setBooks, and their onBindViewHolder calls super before it shows iv_play or iv_delete. After that, bindBook has no callers left, so I can fold its body into TsRankingAdapter.onBindViewHolder and drop the View import. Keeping a static helper would only preserve the duplication. I should check that setBooks treats null as an empty list, as the removed copies did, and that the view holder it creates is the same item_ts_book layout. A test should check that search and downloaded rows still show the name and reader, and that the play and delete buttons still appear and still work.